The app's default remote config gives its API host as a bare host name. Requests therefore go out over https on the default port, where nothing is listening. The local content server used in tests never gets them, so the app cannot load its station during start-up. The defaults should point requests at that local server over plain http, on the fixed port it runs on, so the start flow can complete.

Today this test expects the interceptor to rewrite both the app endpoint and the lambda endpoint to an https URL with no port. The apiHost default is only a host, and the interceptor probably adds the scheme itself. That does not fit a content server that speaks plain http on a chosen port, which is how the start tests will run it. I am moving the scheme and port into the apiHost default rather than teaching the interceptor a separate port setting. That keeps a single value describing where requests go, and the interceptor probably just needs to treat apiHost as a full origin. I still need to check how it builds the URL today.

The defaults test builds its request URL from apiHost plus a random port. Once apiHost carries a scheme and port, that no longer works, so it has to use the loopback host and the random port directly and assert the full origin string. This test should pin down that both the api path and the lambda path keep their path segments under the new http origin.